Direct reads, where a statement's fetch size is 0 and each value is fetched from the server one at a time, have no test of their own. The existing row-by-row checker for the full mixed-type table assumes the streamed path, so a direct-read test cannot reuse it: on NULL rows direct reads hand back an empty string for text (with `wasNull` reporting the NULL), and byte columns are not covered there yet. I want the same checker usable for both modes, so direct reads are pinned down across every column type without a second copy of the expectations.

The checker `check(rs, k, byName)` walks every getter on row `k`, by column index or by name through the `Col` lambda. On NULL rows it expects `getString` to return null for columns 2 to 11 and `wasNull` to be true. It also expects null from the date, time and timestamp getters, from `getBytes` and `getBinaryStream` on column 11, and from the ASCII and character streams on column 4. On other rows it compares strings, numbers, dates, both text streams, `getObject` for columns 1 to 10, and the bytes of column 11 through `getBytes`, `getBinaryStream` and `getObject`. That is exactly what the streamed result set delivers, and the only caller is the 300-row streamed test.

A direct-read test (fetch size 0) wants to fill the same table and call the same checker. But direct reads differ in a few places. A NULL text value comes back from `getString` as "" rather than null, and only `wasNull` reveals it. The text-stream getters on a NULL column are not something I want to assert for direct mode. Byte values are also not something I want to assert on non-NULL rows. Copying the checker into the new test would duplicate the whole table of expected values, which is worse than letting one checker know which mode it is checking.

So I add a `streamed` flag. In the NULL branch, `getString` must equal null when streamed and "" otherwise, and `wasNull` must still be true either way. The `getObject` assertion, the typed null getters, and the `getBytes`/`getBinaryStream` null checks on column 11 keep running in both modes. Only the ASCII and character stream null checks on column 4 move under the flag. In the non-NULL branch, the text streams on column 4 still run in both modes, because direct text reads should round-trip. The three byte reads on column 11 run only when streamed. I update the doc comment to say bytes are read only when streamed.

The existing streamed test passes `true` and keeps its current expectations unchanged. The direct test passes `false` and alternates index and name access the other way round (odd rows by name), so both access paths are covered in each mode. The new test relies on `fill` and `check` being reachable from another class in the same package. That is probably already true since they are static, but I need to confirm their visibility.

What the tests should pin down is the full per-row equality in both modes, and the distinction on NULL text: "" in direct mode, null in streamed mode, with `wasNull` true in both. Beyond this file, the direct test should cover long text values that arrive in chunks but must come back whole. It should also cover the refusal of other fetch sizes, checking that the error message contains "fetchSize must be 0 or -1".